The post detail header binding still routes its text styling and title text through the shared `textutil.TextBindingAdapter`. The BBS module wants its own TextView binding adapter so that the follow and praise buttons get their typeface, and the post title is rendered with emoji support. Today a subject containing emoji may not display properly, and the header depends on a generic utility rather than the BBS module's adapter. The header should keep the same visibility, colour and background behaviour.

Right now the header binding calls `TextBindingAdapter.setTextStyle` on `btnFollow` and `btnPraise` when the 0x822 dirty bits fire. It does this right after setting their background through `HomeBBSFragment.setDetailBackground` and their text colour. When the 0x848 bits fire, it calls `TextBindingAdapter.setText` to put `postSubject` into the title TextView. The title's visibility is set in the same block from `postSubjectNotEmpty`. The need is to move these calls onto the BBS module's `com.zenvetia.bbs.bindadapter.TextviewBindingAdapter`. That adapter offers `setTypeface` for the style value and `setEmojiText` for the subject, and it is probably what the layout's binding attributes now point at.

I keep everything else in those blocks as it is: the background and colour calls, `ViewUtils.setVisible`, and the stock `TextViewBindingAdapter.setText` used for the reply count. Only the adapter class and method names change, and the import swaps from `textutil.TextBindingAdapter` to the bbs package. I don't want to re-implement emoji handling inline in the binding. Keeping it in the adapter lets other BBS layouts share it.

Still to check: the layout XML attributes must match the new adapter's binding names, and the arguments must line up. `setTypeface` has to accept whatever type `followTextStyle` and `praiseTextStyle` hold. `setEmojiText` should cope with a null or empty `postSubject`, since visibility is handled separately and the text call runs either way. A test should confirm that a subject containing emoji renders correctly and that the follow and praise buttons switch typeface when the current type changes.